Several files import retrofit2.CallbackAdapter under the opaque alias q_2. That makes constructor parameters, casts and fields such as owner and service hard to read and search. They should refer to the type by its real name everywhere, with behavior unchanged.

Right now CategoryDetailCollector, CategoryDigestCollector, MaterialApi and DispatchingCollector each import retrofit2.CallbackAdapter as q_2. The code then uses that alias for the owner constructor parameter, for MaterialApi.service = q_2(5), and for the cast of first in DispatchingCollector's else branch. Nothing is functionally wrong. The alias only hides what the type is, and a search for CallbackAdapter misses these usages. Removing the alias and spelling out CallbackAdapter is purely a rename at the source level, and the compiled types stay identical.

I prefer dropping the alias to renaming it to something else. No local type named CallbackAdapter seems to collide in these files, so the plain import should resolve. Each file's import and every q_2 reference have to change together, or the file won't compile. Other files probably use the same alias too, so I'll grep for q_2 across the project. A successful build is the main check. Existing tests of the collectors should pass without edits, because runtime behavior doesn't change.